The BHIM QR button's double-tap guard keeps its last-tap time in a field called mLastClickTime1. Next to mLastClickTime, that name hides which button it belongs to. It should be renamed so its purpose is obvious, with no change in behaviour.

QRCodeGeneration has two debounce timestamps. mLastClickTime belongs to the Self QR button. mLastClickTime1 is checked and updated in the BHIM button's onClick, which returns early if less than 2000 ms of SystemClock.elapsedRealtime() have passed since the last BHIM tap. The comment there already explains that the BHIM button keeps its own timestamp so a Self QR tap does not block it. The field name gives no hint of that, so a reader could take the "1" for a leftover or merge the two fields.

I am renaming the field to mLastBhimClickTime and changing its two uses in that onClick. I am keeping two separate fields rather than sharing one, because sharing would let a tap on one button block the other. This is a pure rename: the 2000 ms threshold, the early return and the visibility toggling stay the same. Before finishing, I still need to check that nothing else in the class refers to the old name.